Backup and restore misbehave when anything goes wrong. Restoring from a missing or unreadable backup file wipes all categories and tasks, yet reports success. The Astrid import reports success on failure too, leaves an empty "Astrid Task" category behind when the file cannot be opened, and crashes on tasks that lack attributes such as completed, importance, dueDate or notes. Export leaves the file open when it fails. Memos that contain a "|" come back with it changed to a line break. Failed imports should leave existing data untouched and report failure, and sparse Astrid tasks should import.

Right now `ImportMsToDoData` calls `db.deleteAllTables()` before it opens the file. If the `FileReader` constructor throws `FileNotFoundException`, the user's data is already gone. Both catch blocks then return true, so the caller reports a successful restore. `ImportAstridData` has the same shape. It creates the "Astrid Task" category before opening the file, and every catch, including `XmlPullParserException`, returns true. A bad path therefore produces an empty category and a success message.

For the wipe, I move `deleteAllTables()` inside the try, directly after the `BufferedReader` is built. Opening the file is the step that fails for a missing path, so the data stays intact in that case. I considered reading the whole file into memory before clearing anything. That would restructure the record-type dispatch loop, and the reported problem is the missing-file case, so I keep the smaller change. The Astrid category creation moves to the same point, after the reader opens. All the catch blocks in both import methods return false, so callers see the failure.

In `ExportMsToDoData` the `BufferedWriter` is closed only on the success path. I initialise `bw` to null and add a finally block that closes it when it is non-null, logging any `IOException` from close. I don't change any catch return values. If the success path still closes the writer too, the finally closes it a second time, and a second close on a `BufferedWriter` is a no-op, so that is harmless. I also update the header comment to say the writer is closed on every path.

The Astrid parser calls methods directly on attribute values that `getAttributeValue` returns as null when an attribute is absent. A task with no `completed` attribute treats null the same as "0", which means open. For importance and dueDate, I flip the comparisons to `"0".equalsIgnoreCase(x)` so a null simply fails the match. Missing importance then falls into the clamp to 2. A missing dueDate goes to the parsing branch, and the catch there presumably turns the failed parse into a null limit date, which I should confirm. Missing notes become an empty string before `convSeparatorAstridtoS`. I prefer these guards to catching a NullPointerException around the whole task, because one sparse task should still import with sensible defaults rather than being dropped.

The separator conversion uses the character class `[\n|\r]`. Inside a class the pipe is literal, so any "|" in a memo is rewritten to backslash-n and comes back as a line break. The class becomes `[\n\r]`, and the comment above it needs updating to match. The round-trip test also depends on quoted fields with commas being parsed correctly by `CSVRecord`. That is a separate fix, not in this file.

Tests should pin down several behaviours. Exporting and then importing restores a category name and task name that contain commas, along with the limit date and a multi-line memo. Importing the backup clears anything created after the export. Importing a missing file returns false and leaves the categories as they were. For Astrid, a task element carrying only a title should import as open, with priority 2, no deadline and an empty memo, alongside the existing completed-skip and importance-clamp cases. The "Astrid Task" category should only appear when the file actually opened.